The server control queries misreport their outcome. When the daily bonus, switch status or channel/status response parses cleanly and the native side has already been updated, the parse routines still return false, so callers probably treat successful responses as failures. Each query also opens an HTTP client that is never shut down, so repeated queries leave connections open. And when the server sends an empty id list ("[]"), turning it into ints goes wrong instead of yielding an empty list. Successful parses should report success, each request should release its connection, and an empty list should parse to nothing.

Three parsing paths in this query class end their success branch with a false result: the daily bonus loop that calls nativeSetDailyBonus sets result_bool to false, the switch loop that calls nativeSetLocalStatus for each id returns false, and the branch that sets local status 27 returns false. The native state has already been written by then, so false is just wrong. Those three should report true. Failures still fall into the catch blocks, which print the stack trace. I'd like to check what each caller does with that boolean before trusting this completely.

SendQuery creates its DefaultHttpClient partway into the try block and never calls shutdown on its connection manager, on any path. To release it in a finally, the client has to be visible there. So I'll create it at the top of the method next to the HttpPost, before the try, and shut its connection manager down in a finally after the existing catches. Constructing it outside the try is fine because it doesn't throw anything that the catches were there for. HeroTDGameService and HtdLimitPackQuery build their clients the same way, so they get the same treatment. Other HTTP call sites in the project should probably be checked for the same leak.

The id-list helper strips the brackets and splits on commas. For "[]" the result is an empty string, and splitting it gives one empty element, which then fails when it is parsed as an int. If the string is empty after stripping, I'll return a zero-length array; everything else keeps the existing split. Tests should cover these cases. "[]" should give an empty int array and "[1,2]" should give both values. A well-formed daily or switch response should make its parser return true. The client should be shut down both after a normal response and after an exception.